On the order details screen, the error layout's message area currently shows the device token and the cfRay value instead of a readable error message. The screen should show the normal general error text in the message and put the device id and cfRay on the separate id line, the same way the orders list does. That way users see a proper error, and support still gets the identifiers.

In the error branch of the view-state handling in OrdersDetailsFragment, binding.errorLayout.message.text gets set to PelbetroStoreApplication.prefs.deviceToken, then a newline, then viewState.cfRay. The comment there says cfRay goes on its own line after the default error text, but the assignment replaces the default text entirely. So the user sees raw identifiers where the error message belongs. The error layout already has a uidDevice field, and the orders list probably uses it for exactly these values.

I'll set message to mCtx.getString(R.string.general_error) and move the deviceToken + "\n" + cfRay string onto binding.errorLayout.uidDevice. The retry button setup stays as it is. I'm choosing this over adding the identifiers to the message because it keeps both screens consistent. I should check that uidDevice is visible in this layout and handles the two-line text. If cfRay is null, the string will end in "null", the same as today. A test should assert that message shows the general error text and uidDevice contains both the token and cfRay.